The faction class uses names that do not match what its fields hold, and this keeps causing confusion. The field named as the capital is really the faction's military strength, which conquest attempts compare. The array named "ratings" holds each faction's diplomatic relations toward the others. The field named "power" is really the city a faction's generals fall back to. A comment in the battle code even says survivors get "power as armor", which is wrong. Every name, accessor and comment should say what the value means, and gameplay and saved games should behave exactly as they do now.

In WorldMap today, getFactionRelations hands back the Nation's ratings array. tryConquest, improveRelations, worsenRelations, save and load all read or change the same array by faction index. tryConquest checks whether A's getCapital() is greater than B's getCapital() plus 100. That value is a strength figure: it is set from the constructor argument c and used only in that comparison here. Meanwhile the public power field, set from p, is what the battle code uses as the city that surviving right-side generals are moved to. That makes it the faction's capital. The names are crossed, and the battle comment about armor is wrong.

I am going to rename the fields rather than add clarifying comments or wrapper accessors. Comments next to a field called capital that holds strength would still mislead every caller. Wrappers would leave two names for the same thing. The rename is ratings to relations, the private capital to strength with getCapital becoming getStrength, and power to capital. The tricky part is that the name capital moves to a different field. Any leftover use of the old capital inside Nation, such as in getRating or the methods near it, would still compile but read the wrong value, so I need to check every reference in Nation. Outside Nation the old field was private, and getCapital goes away entirely, so stale calls elsewhere should fail to compile rather than misbehave.

The behavior has to stay the same. The conquest check remains strictly greater than the other side's strength plus 100, so a lead of exactly 100 still fails. B's relation toward A still drops by nextRandom(50) before that check. Save and load keep the same order: gold, then three relation ints per faction. Existing saves therefore still load. Other places to update are the alliance request in WarMapCanvas, which compares the target's relation toward the player against 100, the battle code with its corrected comment, and the diplomacy tests.

In the tests, the reflective getDeclaredField lookup has to target strength, or it will set the city field. The tests should keep pinning the boundary: our strength at 195 gets no money and 196 does. They should also check that relations move in the expected direction for tribute, sowing discord and failed demands, and that the alliance request is refused below 100 and allowed at 100.